When a stage starts, every online player is moved to the stage server, and the "Start" message should go out once all of those connects have reported back. The connect callbacks can run on other threads, and the shared countdown is not updated atomically. The message can then be sent twice or never. It should go out exactly once, after the last callback.

Right now the countdown is held in a one-element int array, `sending`, set to the number of online players. Each connect callback does `sending[0]--` and then checks whether the value is zero. The array only exists so the lambda can change the value. The decrement is a read-modify-write, so two callbacks on different threads can read the same value. That can lose a decrement, so zero is never reached and "Start" is never sent. Because the decrement and the check are also two separate steps, more than one callback could see zero and send "Start" more than once.

I'll replace the array with an `AtomicInteger` and use `decrementAndGet() != 0` as the guard. That makes the decrement and the comparison a single atomic step, so exactly one callback sees zero. Wrapping the whole callback in a lock would also work, but it is heavier than a counter needs. Behaviour otherwise stays the same. "Start" goes out after the last callback whether each connect succeeded or failed, and with no players online it is never sent. I'll update the comment to match. A test should fire all callbacks concurrently and check that exactly one "Start" goes out.